The thumbnail extractor, like the other TIFF, JPEG and PEM classes, still calls the Kotlin standard library's `Intrinsics` for its argument null checks. Those calls should go through the project's own `g6` null-check helper, so this code uses the same helper as the rest of the codebase.

Today `ThumbnailExtractor` begins by calling `Intrinsics.checkNotNullParameter` on `tiffContents` and on `randomAccessByteReader`, each with the parameter name as its message. Only after both checks does it take the first directory in its try block. The same pattern is being moved to the `g6` helpers across `TiffImageExtractor`, `JfifSegment`, `PemObject`, `PemLabel` and others. So this file should call `t_2.g` with the same arguments and the same name strings. I'm using `t_2` rather than `g6.Intrinsics`, which a few TIFF classes import. Both appear to expose a `g` method, and `TiffImageExtractor` next door uses `t_2`.

The `kotlin.collections.CollectionsKt` import stays, because `CollectionsKt.first` is still used. Only the import swap and the two calls change. The order of the checks and the try block stay as they are. I'm assuming `t_2.g` throws for null just as the old call did; that is worth confirming. A test should pin that a null for either argument fails before any directory is read, with the parameter name in the error. It should also pin that valid input still returns the same thumbnail bytes.